The decor/makeup picker adapter no longer lines up with the rest of the beauty module, which has been moving to clearer names. It loads thumbnails through unclear single-letter request calls. It saves downloaded eyelash, eyeshadow, eyebrow and blush items under the wrong name table. It checks the editor's state with a method that doesn't match how the fragment is used. It toggles an ad view where the sticker action controls belong. The adapter should build against the current activity and fragment members, show placeholders without animation, save downloads under their decor names, and reveal the sticker actions after a pick.

Right now the adapter builds each thumbnail request with `Glide.with(this.editor)`, loads from the asset URI and turns off disk caching. It then chains two calls, `.b()` and `.a(R.drawable.sticker_place_holder_icon)`, whose meaning is unclear from their names. The resource argument makes the second one clearly the placeholder. The first one, before it, is most likely the no-animation option. I'll use Glide's named `dontAnimate()` and `placeholder(...)` so the intent is readable and the code compiles against the real request builder.

In the download branch, categories 4, 5, 7 and 8 each pick a remote URL, a target directory and a setting key from `BeautyDecorAssets`. For the target name, they read `fileNames[position]`. That is the table that should give the on-disk names for these decor items, and it should be `decorNames`. I'll change all four cases together so eyelash, eyeshadow, eyebrow and blush stay consistent. Category 6 uses its own source, and I'm leaving it alone. I still need to confirm that `decorNames` has an entry for every position that these URL arrays cover. Otherwise a late index would fail when the download starts.

When a download completes, the callback checks `editor == null || editor.isReady()` before applying the sticker image. The editor is passed to `Glide.with`, so it is probably a fragment. The fragment's own `isAdded()` is the meaningful check: it tells whether the fragment is still attached before touching its views. I'll keep the null short-circuit as it is. After a selection, the code also makes `editor.activity.adView` visible. The activity in the other files now exposes renamed controls such as `compareButton`, `confirmButton` and `mainImageView`. The view that should appear here is the sticker actions view, so I'll point the visibility toggle at `stickerActionsView`. That field, and `decorNames`, still need to be checked in the activity and the assets class.

For testing, the first goal is that the module compiles. After that, I want four behaviours pinned down. The picker shows the placeholder icon without a fade. A downloaded eyelash item lands in the eyelash directory under the name from `decorNames` at that position. A download that finishes after the editor fragment has detached doesn't try to apply the sticker. Tapping a decor item makes the sticker actions view visible.